In MessageAction, the method names say nothing true about what the methods do. syncFavorites sends the badge and alert requests, parseFavoriteList reads badge counts, and parseCategoryList reads the system-alert count. These misleading names make the code hard to follow. Each method should be named for what it actually does.

MessageAction has three methods named after favorites and categories. syncFavorites sends the badge request with empty filters and then starts the alert request without waiting, and both report to the same fragment callback. parseFavoriteList reads UserArea, and a missing UserArea throws to the caller. parseCategoryList reads SysAlertNum and SystemMessageNum with no guard. The same generic names also appear on unrelated methods in TodoAction and NetDiskAction, so a call site does not show which operation it runs. I will rename the three methods to requestBadgeCounts, parseBadgeCounts and parseSysAlertCount. The bodies and their throwing behaviour stay exactly as they are.

A rename only holds up if every caller moves with it. The test in OaTest calls these methods directly, so it has to follow the new names. Other callers, such as the fragment that handles these responses, probably exist and still need a check. Because the behaviour does not change, the existing assertions are the right check: the MAILS and TODOS preferences, the SYS_ALERT_MESSAGE count matching the unread messages, and the tip hiding once everything is read.